The ID-card supplement screen and the mobile-authorisation supplement screen each carry their own copy of the same photo logic. Both take three camera photos into per-step files, upload each one to the supplementary-picture endpoint, and submit the supplement. The only differences are the step range (1–3 versus 4–6), the supplyKind value (1 versus 2) and the callbacks. Because of this, every fix has to be made twice, and the two copies can drift apart. I want one shared place for this behaviour. What each screen does, including request codes, files, parameters and callbacks, must stay exactly as it is today.

Right now SupplyIdCardPhotoActivity extends BaseActicity and holds its own private ApiClient. It defines its own helpers. photoFile(step) builds a file named "supply_" + step + ".jpg" in a "kkAltevia" folder on external storage. takePhoto(step) starts the camera with that file as EXTRA_OUTPUT and uses the step as the request code. onActivityResult accepts RESULT_OK with a request code from 1 to 3 and uploads the file if it exists. uploadPhoto posts the encoded picture, pictureKind and token to "uploadsupplypicture". submitSupplyInfo posts supplyKind 1 and the token to "submitsupplyinfo". onDestroy cancels the client. SupplyAuthPhoneActivity has the same body, with steps 4 to 6, supplyKind 2 and its own phone callbacks.

Only data and callbacks differ between the two, so I'll move the shared body into an abstract base, SupplyPhotoActivity, which extends BaseActicity. The constructor takes firstStep and supplyKind. The result check becomes requestCode >= firstStep && requestCode <= firstStep + 2, which gives 1–3 for the ID screen and 4–6 for the phone screen, the same bounds as today. The upload callbacks are created per step and every callback carries a reference to the activity, so plain values won't do. The base instead declares two abstract hooks, uploadCallback(step) and submitCallback(). The ID screen returns SupplyCardUploadCallback(this, step) and SupplyCardAuthCallback(this) from them. I considered passing callback factories into the constructor. Overriding methods is simpler, though, and `this` is usable there when the hook is called.

An Activity is created by the framework through its no-argument constructor, so each subclass needs a public no-arg constructor that calls super(1, 1) or super(4, 2). The base stays package-private along with its constructor, which is fine because both subclasses are in the same package. The comment explaining that supplyKind doubles as the success screen's "inCome" extra moves onto the base's submitSupplyInfo.

Visibility needs attention. The subclasses still call takePhoto and submitSupplyInfo from their click handlers, and probably assign apiClient in onCreate. So these two methods become package-private, and apiClient becomes a package-private field on the base. photoFile and uploadPhoto stay private to the base. refreshUploadState and the uploaded flags stay in each subclass, because the flags have different names in each. The ApiClient import probably still serves the creation in onCreate, and I should check that. The imports for Intent, Uri, Environment, MediaStore, LogUtils, File and the maps leave the subclasses, and ResponseCallback arrives there for the hook return types. I also need to confirm that the four callback classes really are ResponseCallback subtypes.

One edge case: the photo file is still keyed by the global step number, so the two screens never overwrite each other's files, as before. onDestroy cancelling the client lives only in the base now, so a subclass that overrode it without calling super would leak. Neither subclass overrides it.

For tests, I'd check each screen. A RESULT_OK result with request codes at both ends of its range, with the file present, triggers an upload with the matching pictureKind. Codes from the other screen's range are ignored. Submit posts supplyKind 1 for the ID screen and 2 for the phone screen. Each screen uses its own upload and submit callbacks. Destroying the screen cancels pending requests.